Sharing a post with pictures does not use the pictures the user actually picked. The screens that choose, decode, upload and clear draft images each keep their own differently named lists and counters: the picker, the background decoder, the share upload and the service poster upload. So the share upload can send the wrong set of images or none at all, and clearing after a share can leave stale state behind. Every part of the image draft should use one shared set of paths, bitmaps and a loaded count. A share should upload exactly the selected images and leave a clean draft afterwards.

ShareDynamicTask builds its upload from `DynamicDraft.picPaths`. It sends `picCount` as that list's size and, for each entry, derives a file name between the last "/" and the last ".". It then points the multipart file at `PhotoFileUtil.dirPath` plus that name plus ".JPEG". After the server answers, on both the success and failure branches, it sets `busy` to 0, clears the photo cache, clears `picPaths` and `picNames`, and zeroes `picCount`. It then asks `friendDynamic` to `reloadDynamics()`.

Elsewhere the draft is filled and consumed under other names. `ShareDynamic.onActivityResult` appends camera shots to `imagePaths` and caps them at 9. `PhotoLoadRunnable` walks `paths` using `max` as its cursor. The service poster side uses `remotePaths`, `imageCount` and `imageSelected`. So the list the share task reads is probably not the one the picker writes. That would explain posts going up without the chosen pictures.

I am collapsing all of this into one draft holder with `paths`, `bitmaps`, `loadedCount` and `coverFlags`, and every caller moves onto those names. I could keep aliases for the old fields, but parallel lists kept in sync by hand are exactly what went wrong here, so a single source is better. In this task, every read of `picPaths` becomes `paths`. On both response branches the reset becomes `paths.clear()`, `bitmaps.clear()` and `loadedCount = 0`. `bitmaps` is what the decoder fills, so it is the one that must be emptied, not a separate names list. The calls into the friend feed also need to target the methods that screen currently exposes: `loadUserInfo()` in the early step after `finish()`, and `loadDynamics()` after the response. Both still need a look to confirm they refresh what the user expects.

The reset has one edge case. `PhotoLoadRunnable` keeps decoding while `loadedCount != paths.size()` and indexes `paths` with `loadedCount`. If I cleared `paths` but left `loadedCount` non-zero, the loop would try to read past the end of an empty list. So all three must always be reset together, on the failure branch as much as the success branch. The upload's file naming has to stay the same. The decoder saves each bitmap under the same base name taken from the path, so the ".JPEG" file the upload points at only exists if both sides take the name from the same `paths` entry. `coverFlags` matters to the poster screens. I'm not touching it here, but whether a share should also clear it needs checking.

A test should select a few images and confirm that `picCount` equals `paths.size()`. It should confirm there is one file entry per path, named from that path under `PhotoFileUtil.dirPath`. It should also confirm that, after either response, `paths` and `bitmaps` are empty, `loadedCount` is 0 and `busy` is 0, so the next draft starts clean and the decoder loop stays idle.